Several painting routines in the look-and-feel code cast UIManager lookups to Color[] twice in a row, e.g. (Color[]) (Color[]) UIManager.get(...). The repeated casts are noise that compilers and linters flag, and they make the border and button code harder to read. Clean them up without changing any painting behaviour.

In NetArrowButton the outline colours come from UIManager.get("ScrollPane.outline"), cast to Color[] twice. The first cast does nothing, because the second already yields a Color[]. Other border classes use the same redundant pattern, so it probably spread by copy and paste: NetPopupMenuBorder, NetScrollPaneViewportBorder, NetComboBoxPopupBorder, and two spots in NetDialogBorder. I'll reduce each to a single cast and keep everything else as is. That includes the comments noting that these arrays must hold at least two entries, because index 1 is read later.

A single cast keeps the same runtime check, so a wrongly typed UIManager value still fails at that point. In the same sweep, PTableHeaderRenderer's paint casts c to JComponent even though the parameter is already a JComponent, so I'll drop that cast too. Nothing here changes behaviour, so no new test is needed. The existing painting tests should still pass, and a compile with redundant-cast warnings turned on should come out clean.